The config mapping implementation classes (the `$$CMImpl` classes for the OTLP exporter, virtual threads, Prometheus, OpenAPI, Swagger UI and others) fill their `Optional` fields through raw `(Optional)` casts. They also wrap `group(...)` results in an extra `ConfigMappingContext.ObjectCreator` cast and pass `(Class)null` for the converter argument. These casts bring unchecked and rawtypes warnings, hide the real element types, and make the constructors hard to read. The assignments should type-check on their own, without raw or redundant casts. How each property is read, and how failures are reported, must stay the same.

Each constructor takes a `ConfigMappingContext` and sets one field per property inside its own try block. A `RuntimeException` is passed to `mappingContext.problem(e)`, so a failed field stays null while the other properties are still read. The `Optional` properties are set from `ObjectCreator.optionalValue`, `optionalStringValue` or `optionalValues`, and each result is cast to raw `Optional` first. The converter argument is sometimes written `(Class)null`. Nested groups such as `keyCert`, `trustCert`, `proxyOptions`, `logs` and `metrics` go through `mappingContext.new ObjectCreator(name, flag)`, then `group(...)`, then `get()`. The `group(...)` result is cast back to `ConfigMappingContext.ObjectCreator` before `get()` is called.

The raw casts carry no information. The helper methods probably return a parameterised `Optional` already, so the cast throws away the element type and turns a checked assignment into an unchecked one. The `ObjectCreator` cast is redundant if `group(...)` already returns an `ObjectCreator`. I need to confirm both return types in `ConfigMappingContext` before relying on them. If a helper still returns a bare `Object` or a raw type, dropping the cast will fail to compile. In that case the helper's signature is what needs fixing, not the call site.

I could suppress the warnings with an annotation on each constructor, but that keeps the noise and hides real type mismatches. Swapping the raw cast for a fully parameterised one adds the same clutter and still needs suppression. Letting the generic return types flow into the fields makes the compiler check that, for example, `headers` and `tags` really get a list of strings and `servers` a set of strings. The typed cast on the result of `get()` for group fields stays. `get()` probably still returns a general type, and that cast is the one that carries meaning.

Writing a bare `null` for the converter argument is only safe if no overload of `optionalValue` or `optionalValues` accepts something else in that position. Otherwise the call becomes ambiguous and the build breaks. I should check for overloads and inference edge cases once the casts are gone. A wildcard-typed return could still need one explicit type witness if it does not line up with the field's declared type. The error handling has to stay exactly as it is. Every try block keeps calling `problem(e)`, and fields such as `tags` and `servers` still stay null, not empty, when reading fails. The comments that describe this must remain true.

This is not limited to one class. The same pattern appears in the runtime, metrics and traces OTLP classes, the virtual threads group, the Prometheus group, the OpenAPI document config and the Swagger UI config, plus others I still need to find by searching for `(Optional)` and `(Class)null` next to `ObjectCreator` calls. All of them should be cleaned up together, so no leftover site keeps the warnings alive or hides a type mismatch.

Tests should check that behaviour is unchanged. A present value fills the `Optional`, and a missing one gives `Optional.empty()`. The list and set properties keep their element types. Nested groups are still built under the same prefixes, such as "key-cert", "trust-cert" and "proxyOptions". A conversion failure is still reported through `problem` and not thrown from the constructor. A build with unchecked and rawtypes lint turned on should show no warnings from these constructors.